The feed base fragment still uses the old shapes of several APIs that have since been reworked. The comment action listener now lives in the `comment` package. Feed data exposes song, album and common sections instead of `cellContent` and `cellUgc`. The comment post box has a different close method, and the app service has a different way to report the shown main tab. The fragment needs to be brought in line with these so it builds against the current APIs, and its behaviour has to stay the same as before.

Today the fragment imports `CommentActionListener` from `app.comment2`, while `CommentActionListenerDefaults` already comes from `comment`. The content-update loop over `findFeedsById` writes `cellContent.content` on each feed and then calls `onDataChanged`. The back-press handler closes an open comment box with `hidePostBox`. `OnFragmentShow` calls `onMainTabShown(1)`. The id lookup matches on `feed.common.feedId`, or, for type 1792, on `feed.cellUgc.ugcId`. Its comment still talks about `cellCommon.ugcId`, which no longer matches the code. These members belong to the old surface, so each call site has to move to the matching new member.

My plan is a mapping, not a redesign. The listener import moves to `comment.CommentActionListener`. The updated content goes into `song.desc`. Closing the box becomes `closePostBar`, and the tab report becomes `setTabIndex(1)`. For type 1792, which is probably the album feed given the neighbouring album code, the fallback compares against `album.albumId`. I'm also rewriting the lookup comment so it describes the real match. The related adapter work elsewhere follows the same pattern of renamed factory and accessor calls. I'm keeping the structure as it is: the first-match return, the null checks on `feed` and `feed.common`, and the rule that, with no open comment box, back press counts as handled only while the gift panel is showing. Before relying on the new `song.desc` and `album.albumId` reads, I still need to check whether `song` and `album` can be null for some feed types.

A test should pin down three things. Updating content by id changes `song.desc` on every feed that matches. A type-1792 feed is found by its album id. Back press with a visible comment layout closes the bar and returns true.